On the enterprise history screen, the 书籍 tab's progress filter stops working after a round trip to another tab. If I switch to 频道 and then back to 书籍, the page comes back, but its filter no longer behaves as it did the first time. The wanted outcome: after any tab switch, opening the filter lists its three entries (全部进度, 学习中, 已学完), and choosing 已学完 narrows the list to the learned books. A test should keep this from breaking again.

In EnterpriseBaseHistoryFragment, progressTvs is a lazy list of the three filter TextViews (tvProgress0, tvProgress1, tvProgress2), looked up through requireView() on first use. Leaving 书籍 for 频道 makes the ViewPager destroy the book fragment's view. Coming back builds a fresh view, but the lazy list still holds the TextViews of the old, detached view. Anything the fragment does through progressTvs then lands on views nobody sees, so the rebuilt filter looks dead or stale.

The smallest fix is to turn progressTvs into a getter, so each access looks the three views up in the current view. I could instead clear a cached list in onDestroyView, or move to a binding object. Both add lifecycle bookkeeping for three findViewById calls that cost almost nothing. Touching progressTvs while the fragment has no view now throws from requireView every time, where the lazy list only threw before its first use. The rest of the fragment still needs a look for other values cached from the first view, since they would go stale the same way.

The test in EnterpriseHistoryJobTest opens the history screen and finds the EnterpriseHistoryBookFragment and the vpHistory pager. It taps tvChannel and waits until the book fragment's view is null. It calls computeScroll while waiting, because the pager only moves when frames run. Then it taps tvBook and waits for the new view. On that new page it taps tvProgress and pins down two things: llProgress shows exactly the three entries, and tapping tvProgress2 leaves one row, 金字塔原理.